Several methods in the stopwatch implementation copy a computed value into a throwaway local variable and then return it on the next line. One of them also has a stray double semicolon. The same pattern runs through the date factory and the calendar date class. This is noise that makes simple methods harder to read. The cleanup should return expressions directly and leave behaviour exactly the same.

In the stopwatch class, the elapsed-time method reads both dates, casts the difference to int into a local diff, and returns it. The minutesPart, secondsPart and millisPart methods each apply the modulo and divide chain into a local variable named millis, even when the value is minutes or seconds. The line in secondsPart ends in a double semicolon. The method that measures from startMillis against System.currentTimeMillis likewise stores its difference before returning it. None of these locals is used twice or aids debugging, and the name millis is misleading. Returning each expression inline removes the misleading names and the stray semicolon in one sweep. I am matching the same cleanup in the factory and calendar date code so the style stays consistent.

The arithmetic has to stay identical. That means keeping the int cast on the full subtraction in the elapsed method and on the whole modulo chain in millisPart, the redundant leading modulo 86400000, the try/catch blocks returning -1 and -1L, and the documented quirk that before start() the result is the full epoch time. The existing example of 3,725,400 ms giving 2 minutes, 5 seconds and 400 ms is what a test should pin down, along with the before-start behaviour.